The anti-spam verification handler no longer builds against the updated long-link client and captcha SDKs. The long-link config builder no longer offers the old way to label a client. The captcha launch option no longer has the field where we used to put the verification id from the response header. Please bring the handler in line with the new SDK surfaces. The device-verify long link must still subscribe to the "diandian_sec_challenge" channel. The verify id must still reach the captcha and appear in every tracking and error report, exactly as before.

The handler does two things that touch the upgraded SDKs. initDeviceVerify builds a LongLinkClient from a ClientConfig and labels it "diandian_sec_challenge" through the builder's tag call. The launch path reads a verify uuid from the response, falling back to an empty string after reporting NO_VERIFY_UUID. It stores that uuid on the Walify option, works out the verify type from the headers, and calls WalifyConfirm.launch. From then on, each trackInfo call and each error callback except the onError override's forward to the listener takes the id back off option.uuid, not the local variable. That covers the no-type fallback, every CaptchaResultListener override, and the launch-failed branch.

The new SDKs changed both entry points. The config builder now identifies the business channel through setBizId instead of tag. The option object now carries this id in a field called region. The name region is unclear for something that holds a uuid. Still, it is the only field I can find that takes this value, so the header value probably goes there now. I want to confirm that in the SDK docs or release notes before relying on it.

I considered keeping a local val for the uuid and passing that to trackInfo and the callbacks, so that only one assignment depends on the SDK field name. That is a bigger behavioural rewrite than the upgrade needs, though. The current code reads back from the option on purpose, so reports show whatever the option actually carried into the captcha. I'll keep that pattern and rename each read to option.region. The channel string "diandian_sec_challenge" stays exactly as it is, only passed through setBizId. The message receiver and its logging stay untouched.

Everything else in the method should behave as before. The header lookup still tries the exact-case name first and then "verifytype". A non-numeric value still throws NumberFormatException out of the method. A missing value still reports NO_VERIFY_TYPE and falls back to 102. Type 101 still launches as mode 102. When there is no uuid, the empty string now lands in region and gets reported from there. A launch result other than SUCCESS still reports through listener onError with NO_VERIFY_TYPE's code, tracks "launchFailed", and returns false. The onError override still forwards the uuid the SDK hands it, not the option's value.

Other code probably also builds ClientConfig with tag or reads the option's old uuid field. Any such caller will break the build the same way, so I need to search the project for both. Wrappers or mocks of the Walify option in test sources may need the same rename.

A test should check three things. The device-verify client is created with the "diandian_sec_challenge" business id. The uuid taken from the response ends up in the option's region field when launch is called. Each trackInfo event and the listener's onError receive that same value: "noType", "onClose", "onSuccess", "onInit", "onReady", "onError" and "launchFailed". The test should also cover the missing-uuid path, where an empty string is passed along. It should check that a failed launch still returns false and a successful one returns true.